When a user opens an engineer's card, the app does not show that engineer's star rating. The test stub server's engineers also have no rating, so no test can check that the card shows one. Engineers should carry a rating that the card displays.

The stub's `HomeService.addEngineer` takes only a name, a phone, a skill and a latitude/longitude pair. Nothing the app receives about an engineer carries a rating, so the card cannot show one. I am widening the stub's engineer with a star level and one more text field, which is probably a picture reference. I pass both as strings because that is probably how the server's engineer record sends them. I am not adding a convenience overload that keeps the old five-argument form with default values. Making every caller state a rating keeps each test explicit about what it expects.

Every existing caller has to change, and that includes this test of the my-installations engineers, the call dialog and the links. Here I give 张师傅 "5" and 李师傅 "4", with an empty second field. This test asserts nothing new. The check that belongs elsewhere is that the engineer card reads "星级：" followed by the rating.